When the login host screen or the selector screen is recreated, for example after rotation or when the app returns after its process was killed, the restored fragment cannot find its container and the screen crashes or comes back blank. Both screens should restore their fragment reliably.

LoginHostActivity builds a plain FrameLayout in onCreate, gives it an id from View.generateViewId(), and adds the fragment only when savedInstanceState is null. On recreation, FragmentManager restores the fragment into the container id it saved. generateViewId hands out the next value from a running counter, so the new container probably gets a different id than the saved one. After process death the counter starts over, so the id may not match either. The restored fragment then has no matching view to attach to. SelectorActivity uses the same pattern and has the same fault.

The fix is a stable id that is the same on every run. I will use a resource id, com.kuaiyuhudong.djshow.R.id.fragment_container, in both activities instead of inflating a layout. I need to check that this id is declared in resources, and add it if it is missing. The View import becomes unused here and can go. A test should rotate or recreate each activity and check that the restored fragment is attached and visible.